The settings activities, starting with the graph height screen, still cast every findViewById result to the expected view type, such as DexListNavView, TextView or NumberPicker. Now that the lookup returns the type the assignment asks for, these casts are redundant. They add noise and lint warnings across the settings and alert screens. The clutter should go without any change in which views are found or how they behave.

In this activity, onCreate looks up the 300 and 400 mg/dL nav rows with findViewById and casts the results to DexListNavView. It then finds a TextView inside each row and reads its text, which later serves as the format string for the localized labels. updateImages repeats the two row lookups before reading the stored graph height from the CGM provider's key values. Every lookup has an explicit cast that the compiler can infer from the target variable's type. That inference is why the casts are now only noise.

The fix is to drop each cast and rely on the inferred return type. I am not adding a typed helper or binding layer. The other activities show the same fix: the transmitter screen, the urgent low and urgent low soon screens, and the user high and low alert screens, including lookups made through dialog content views and through getRootView(). The rest of the tree should probably get the same pass. Behaviour should stay the same. A mismatch between the layout and the declared type will now fail as a ClassCastException at the assignment. It also means the comment in the transmitter activity that mentions "the cast" still roughly holds, because the cast is still there, only implicit.

A test only needs to show that nothing changed. The graph height screen should still build its 300 and 400 labels from the layout text. It should still mark 400 as selected for any stored value other than 300. The alert dialogs should still read their pickers correctly.